The test sources carry a number of imports that nothing uses any longer. Examples are ContentProvider, PackageManager, ProviderInfo, Looper, Fragment, Before, Duration and EditText. They add warnings and clutter and suggest dependencies that aren't real. The tests should import only what they actually use, and their behaviour should stay the same.

This test class, probably a Robolectric test since it imports Robolectric and the shadow classes, declares several imports that nothing refers to any more: android.content.ContentProvider, PackageManager, ProviderInfo, android.os.Looper, androidx.fragment.app.Fragment, org.junit.Before and java.time.Duration. They probably come from earlier setup code, perhaps a @Before method or provider registration, that has since gone. Unused imports don't change how the tests behave, but they create IDE and lint warnings and mislead anyone reading the class about its dependencies. I'll delete just those lines. The imports that are still used stay, such as RecyclerView, the shadows, After, Test and the collections. I won't reorder or otherwise reorganise the imports, so the change stays easy to review.

The same cleanup applies to two other test files: one has an unused Fragment import and the other an unused EditText import. Before removing each import, I should still confirm that nothing refers to it by its simple name, for example an annotation, a cast or a class literal, because a missed reference would break compilation. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.